Screen tests built on the shared AppTest base have no common way to start from a signed-in user, to fill in fields, to tap buttons, or to read the toast a screen shows. Each test has to repeat the session setup that the login screens perform and handle the main looper itself. The base should offer short, shared steps for these actions so that UI tests stay small and consistent.

The base class already sets up Robolectric and a BackendStandIn, and it has a helper that runs work and returns the backend's last request for a path. It has nothing for a logged-in state or for driving a screen. A signed-in session is spread across several places: Http.user_session, the Hawk keys "user_session", "USER_TYPE" and "login_account", and the static AppConstants.type. A test that sets only some of them probably leaves screens that read the others in a state no real user could reach. I want one helper that writes all of them in the same way the login screens do. I will derive the session value from the account name so each account gets its own session.

For interaction, I cast findViewById to TextView when typing, so EditText and plain text fields both work. Clicking calls performClick and then idles the main looper, which lets posted work and toasts show up before any assertions. ShadowToast.getTextOfLatestToast returns the last toast's text. No other file needs to change. A test should sign in as a given UserType, type into a field, click a button, and then check both the toast text and the backend request.